When the SDK is configured with an app id the server does not know, the update check and the personal config fetch still act on whatever comes back. A stray reply should not replace a game's good personal config or pop up an update dialog. The wanted behaviour is that both calls leave the existing config and the screen alone in that case, and only write a log line. A game that is set up wrong then keeps working, and the failure can still be traced.

Today the init test in CKSDKTest waits for `sdk.getGamePersonalCfg()` to be filled and checks that it carries `appId` "1005". That proves the config object exists but not that its content came through. The test also checks that an update dialog naming "1.1" appears. Nothing covers what happens when `UpdateAppUtil.checkUpdateApp` or `GetCfgParamUtil.getCfgparam` get a reply meant for an unknown app. My guess is that they treat any reply as usable. That would overwrite the stored personal config, or show a dialog built from empty fields.

In both utilities I want to check the reply before acting on it. If it does not describe this app, I log under the class's own tag and return. I keep the previous personal config and show no dialog. Returning early is better than storing an empty or default config, because a good cached value is worth more than a blank one. Logging under "UpdateAppUtil" and "GetCfgParamUtil" also gives the test something definite to wait on, so it does not have to sleep.

In the test, I switch the first config assertion to `giftPrice` equal to 600, so it checks real content. Then I point the SDK at app id "9999" by setting the private `developInfo` field to new `SDKParams`, keeping the same `CK_SERVER_URL`. I reset ShadowAlertDialog and ShadowLog and run both calls. I wait until each tag has logged, then assert that `giftPrice` is still 600 and that there is no latest alert dialog. The existing GPS receiver assertion stays at the end.